The OS X secure text service still logs its IOException failures through the LogUtil helper in the unnamed package. Logging in that package is moving to DebugLog. This class should report the same "Secure text services exception" messages through DebugLog, so it keeps compiling and its messages keep showing up alongside the rest of the debug output.

IAOSXSecureTextService has two methods that call into OSXSecureTextInputServices. Each catches IOException, logs "Secure text services exception: " followed by the exception message through LogUtil.logInfoMessage, and then returns returnText. The project's logging is being consolidated under DebugLog, so this class must stop depending on LogUtil and import DebugLog from the unnamed package instead. I could keep LogUtil as a thin forwarder, but that only prolongs a split between two logging entry points. Moving the callers over directly is simpler.

The change is small: swap the import and switch both catch blocks to DebugLog.logInfoMessage, keeping the message text and the return behaviour exactly as they are. I still need to confirm that DebugLog offers logInfoMessage with a single String parameter. I also need to find any other users of LogUtil elsewhere before it can be dropped. A check should confirm that the class compiles and that an IOException still produces the same info message through DebugLog.